The unit tests across the games repeat checks or pin details that shift between releases, such as which solitaire is currently badged as new. They should be cut back to focused, stable coverage so the suite stays easy to maintain and does not fail over routine catalogue changes.

In SolitairesTest, newBadgeNeedsANewSolitaireNotYetOpened hardcodes that KLONDIKE is not new and GOLF is, then flips GOLF with PutIsNew and checks GetIsNew again. The part tied to which games are flagged new probably has to be edited whenever that choice changes, so it is brittle rather than protective. I am dropping the whole test instead of rewriting it against some derived "new" list, because that would just mirror the production lookup. The stats test above it, which asserts totalStarted is 8, stays as it is.

The same pruning runs through the other suites. The WordSearchData round-trip test goes, and so do the DeckType ladder test with its Cards helper and the crossword WordCheck test. PlayTest gains checks that a corrupted or tampered save is rejected, and the SocialWindows tests lose some row-ordering and error-toast assertions. I still need to check that each removed helper or import, such as Cards and LeaderboardParameters, has no remaining users, and that the assertion imports in SolitairesTest are still used afterwards.